While the scan screen is in the background, it keeps holding the camera, so other apps cannot use it until the screen is destroyed. The screen should give the camera up while it is away. When the user comes back, it should take the camera again and continue previewing and recognizing as before.

Today the camera is released only in onDestroy. While the activity is stopped it keeps the open Camera, which blocks other apps. On Android the surface is often destroyed after onStop, and surfaceDestroyed calls camera.stopPreview() unconditionally. Once I release the camera in onStop and null the field, that call would throw. So surfaceDestroyed has to stop recogHandler first, as it already does, and then skip stopPreview when camera is null. I release in onStop rather than onPause because onStop is where the screen is truly away. In onRestart I reopen with Camera.open() and initCamera(). I only do this if surfaceHolder is set, because that means the camera was opened once, after permission was granted and the hardware was checked. When the surface comes back, surfaceChanged restarts the preview and recognition. If reopening fails, I show the camera_cannot_open toast and finish, which probably matches how the first open handles failure.

The test should first get a camera running to autofocus. Then it should pause and stop the activity, destroy the surface after the stop, and assert that the first camera is released. Finally it should restart, resume and emit a new surface, and check that a read still completes with a fresh camera.